The mosaic screen, opened from the collage and stitch screens, is out of step with the rest of the project. It still refers to the older doodle drawing classes, an older screen-size helper, an older cache-folder helper and an unclear toolbar call, so it does not build. Once it builds, a stroke should actually paint with the chosen effect: pixel blocks, blur or a tile pattern. The photo outside the stroke should stay untouched, and saving should hand the edited file back to the caller. Without this, users cannot mosaic a photo from those screens.

The activity wraps a DoodleView around the loaded bitmap and builds three kinds of bitmap colour. getMosaicColor shrinks the bitmap by a factor tied to screen width and scales it back up. getBlurColor blurs the bitmap through BlurHelper. getTileColor repeats a drawable. A private MosaicPen is installed while one of these colours is active. The activity listens for stack changes to drive undo, and for the canvas being ready and saved. On save it writes to a temporary file under a "Mosaic" cache folder and returns MOSAIC_PATH. Every one of those touch points names types from com.prisario.camera.view.doodle, ScreenUtil, StorageUtil.getDirectory and ThreadPools in its old util package. As far as I can tell, none of these resolve any more. The doodle engine now lives under com.prisario.photoeditor.photoeditor.view.doodle, and CropActivity already imports ThreadPools from util.thread.

Most of the work is a mapping onto the current API. BitmapColor becomes DoodleColor, PenMode becomes DoodlePen for BRUSH and ERASER, and ShapeType becomes DoodleShape. TouchDetector becomes DoodleTouchDetector, and DoodleOptions becomes the api.DoodleCanvas handed to the callbacks. The stack-changed and save listeners become DoodleStackListener and DoodleListener, so onReady and onSaved turn into onCanvasReady and onDoodleSaved with the same bodies. ScreenUtil.getScreenWidth becomes DisplayUtils.getScreenWidth. The toolbar call with the unclear name a(false) only hides the title, so I write it as setDisplayShowTitleEnabled(false). StorageUtil gains a getDir(name) that resolves a folder inside the app cache, and I call that.

The pen interface needs more care than the renames. The enum DoodlePen and the interface api.DoodlePen share a simple name, so MosaicPen has to implement the interface by its full name. Its methods are now copy, draw and applyTo. The old drawItem did nothing, and that is the behavioural gap. If the pen never puts the item's bitmap colour onto the paint, a stroke draws with a plain paint instead of the mosaic shader. So applyTo casts item.getColor() to DoodleColor and calls config(paint). The cast holds only while MosaicPen is the pen in use with a bitmap colour. The eraser switches to DoodlePen.ERASER, so it never reaches this path. The tap handlers also set DoodlePen.BRUSH for the mosaic and blur buttons, and that still needs a look to confirm which pen the saved items actually carry.

For the pixelation colour I pass explicit MIRROR tile modes to the DoodleColor constructor instead of relying on a two-argument default. That way sampling past the shrunk bitmap's edge reflects real pixels rather than depending on an unstated default. The tile colour keeps REPEAT, since the pattern should tile. There is a known edge case in the size arithmetic: a bitmap much narrower than the screen can truncate size to 0. The existing comment already notes it, and it stays as is. getBlurColor still calls setPen from a background thread, as its comment says, and I leave that too.

I considered only remapping imports and leaving MosaicPen empty. That would build, but it would likely produce strokes that do not show the effect, so applyTo has to carry the colour setup.

The test should drive the screen the way callers do. Open it through ActivityLauncher.openMosaic with a striped 400 by 300 photo, swipe across the middle of the doodle view, and click mosaic_save. Then assert RESULT_OK and decode the file at MOSAIC_PATH. Its height should be 1024, because the photo is loaded at 1024 on its short side. Stripes should stay sharp near the top, away from the stroke. Along the stroke row the 4 px stripes should merge into far fewer edges, because the wider mosaic blocks each show one colour.